When saving a photo fails partway, the output stream is left open and a partial JPEG stays in the save folder, where it can later show up as a broken image. A failed save should leave no file behind and no open stream, and the error should still be logged.

Right now the code opens a FileOutputStream on imageFile, calls bitmap.compress at JPEG quality 75, then flushes and closes. If compress or flush throws, close is never reached. The exception goes to the outer catch, which logs it. The file handle leaks and the half-written file stays on disk, under a name that a later save in the same second would overwrite anyway. I want the stream closed on every path and the partial file deleted only when the write fails.

I'll wrap the existing stream variable in a try-with-resources. This needs a Java 9 language level, so I'll confirm the build allows it. In a catch I delete imageFile and rethrow. The rethrow keeps the outer catch logging the error and skips the media-scan broadcast. A finally block would delete good files too, so I'm not using one. If delete itself fails, that goes unreported. If the FileOutputStream constructor throws, no file exists and nothing needs cleanup.

A test should force compress or flush to throw. It should then check that the stream is closed, the file no longer exists, no broadcast is sent, and the error is logged.